The doodle editing presenter still uses the view's old refresh call after each change to the doodle state. The view contract that the other editing presenters use is moving to a different call for this. The doodle presenter needs to follow. Otherwise it falls out of step with the rest of the editor, and the canvas may not update after undo, redo, refresh, or turning doodle mode off or on.

Right now the doodle presenter calls `view.invalidateView()` in five places, each right after it changes state:
- in `hasDoodleStroke`, after the selected shape item's `undo()`;
- in `hasDoodleEraser`, after `redo()`;
- in the method that calls `refresh()` on the current shape item;
- in `disableDoodleMode`, after `setShapesVisible(false)`;
- in `isEnabled`, after `setShapesVisible(true)`.

The text style, text background, border and body presenters are all switching that same call to `view.setEditLayoutLimit()`. If the doodle presenter keeps the old name, it either breaks once the old method goes or uses a different path from its siblings. The new name is unclear about what it does. I still need to look at its implementation to make sure it redraws the edit area the way the old call did.

I could keep `invalidateView` as a thin alias, but every other presenter moves to the new call. A single entry point is cleaner, so I replace each call one for one. Each call stays after its state change, and the return values stay exactly as they are. The null cases also keep triggering the call: no shape item selected in `hasDoodleStroke` or `hasDoodleEraser`, and a null item in the refresh method. A test should check that each of the five paths calls the new view method exactly once, with and without a selected shape item, and returns the same booleans as before. I also still need to search the project for any remaining `invalidateView` callers.